The factories that build TaskUseCase and TaskDetailUseCase fetch their IO dispatcher from the scope using a type key, c2.a.b0, whose meaning is unclear. They should request it as kotlinx.coroutines.CoroutineDispatcher, the same type used by the other use-case and interactor factories. This keeps every "DISPATCHER_IO" lookup consistent, so both use cases get the dispatcher the module actually provides.

Both branches of RepositoryScopeFactory, case 0 for TaskUseCase and case 1 for TaskDetailUseCase, work the same way. Each resolves the TaskRepository, builds a "DISPATCHER_IO" qualifier, and calls scope.c with b2.y.c.x.a(c2.a.b0.class), then casts the result to c2.a.b0. The scope lookup is keyed on the class together with the qualifier, so the class passed in has to match the class the dispatcher was registered under. Sibling factories are moving to kotlinx.coroutines.CoroutineDispatcher, including TaskRepositoryBindings, RepositoryFactory, WorkspaceDefinition, UseCaseFactory and TaskUseCaseBindings. So the registration is probably keyed on CoroutineDispatcher too. If this file kept asking for c2.a.b0, its key would no longer match those.

I'll change the class key, the cast and the local variable type together in both branches. If only the cast changed, the lookup key would still be wrong. The qualifier name stays "DISPATCHER_IO", and the constructor arguments keep their order: repository, then dispatcher. TaskUseCase and TaskDetailUseCase probably need their constructor parameter to accept CoroutineDispatcher, and I still need to check that. A test should resolve both use cases from a module that binds a CoroutineDispatcher under "DISPATCHER_IO". It should confirm that resolution succeeds and that each use case receives that exact dispatcher instance.